The ZXing fallback in HmsScanDecoder imports library classes under invented aliases: BinaryImage, CodeReader, PixelLuminanceSource, ScanPoint and LuminanceBinarizer. Anyone reading the decode path or the public boundingRect signature has to map these back to ZXing's real class names. That makes the code harder to follow and to match against ZXing documentation. The file should use ZXing's own class names everywhere, and decoding behaviour plus the boundingRect contract must stay as they are. The same cleanup is happening in other modules.

Right now the ZXing fallback uses aliased imports. It builds a PixelLuminanceSource from the bitmap pixels and wraps it in a LuminanceBinarizer inside a BinaryImage. It decodes with a fresh CodeReader, returning null when decode yields nothing. Then it derives a Rect from the result points through boundingRect, whose public parameter type is Array<ScanPoint>. Each alias is just a renamed ZXing type: RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader and ResultPoint. The names suggest abstractions that don't exist, and boundingRect exposes an alias rather than the real type.

I'll import the real names and use them at every call site and in the boundingRect signature. I won't keep the aliases and add doc comments explaining them. Comments would still leave readers translating names, and the sibling changes are all removing aliases this way: the ElfParser, Lottie, Glide Target, back-press and Retrofit annotation imports. Import aliases have no effect on compiled types, so Kotlin callers of boundingRect that pass Array<ResultPoint> keep compiling, and so do Java callers. Before finishing I still need to look for any other reference to the old alias names in this file or in the package.

Behaviour must not move. The decode still returns null on no result. The comment about "null, not an empty list" stays. The boundingRect truncation documented in its KDoc also stays: (10.7,5),(40,30.9) gives Rect(10,5,40,30), and an empty array gives (MAX,MAX,MIN,MIN). A test of those two cases would pin the contract, and building the module confirms the renames resolve.